In the random number screen, tapping Create with bounds that are not valid whole numbers crashes the app. Examples are a lone minus sign or a number too large for an Int. Only empty fields get the "input value" toast today. Any unparseable min or max should get that same toast instead of crashing.

The btnCreate click handler reads edMin.text and edMax.text. It only bails out with the input_value toast when one of them is empty. It then calls toString().toInt() on both, so text like "-" or an out-of-range digit string throws and takes the activity down. The existing comment above those toInt calls already admits this gap. The root cause is that the guard checks emptiness, not parseability.

I'll make the guard ask the real question: does toIntOrNull on each string return null? Empty text fails that check too, so one condition replaces the old one and keeps the same toast. The later toInt calls are then guaranteed to succeed, so I'll leave them alone and move the comment up to explain the guard. Parsing twice is cheap and keeps the rest of the handler untouched. The test should be renamed to cover non-numeric input. It should create with "-" and "5", assert the input_value toast appears, and confirm that items stays empty.